The JS bridge handler's permission callbacks and lambdas use terse, meaningless parameter names such as `r`, `string`, `p` and `c`. One helper, `onQrCodeGenerated`, is named as if it runs after a QR code exists, but it actually handles the storage-permission result that comes before generation. This makes the permission flows for scanning, location, QR codes and video picking hard to read and easy to misread. The code should read clearly, with names that say what each value is and what each callback does. Runtime behaviour must not change.

The handler routes several JS bridge actions through permission requests. Each request ends in `subscribe(...)` with a lambda whose single Boolean is called `r`. Camera is requested for scanning in `startScanByType`, location in `requestLocationForMap`, and storage both for generating a store QR code and for picking a video. The location, QR and video lambdas then call private helpers, which again take `Boolean r` and branch on `if (r)`. The location path passes along a `String string` that is really the payload forwarded to `StoreAddressActivity.Companion.run`. The bank-area dialog listener takes `(p, c, county)`, which mixes abbreviations with a full word.

The worst case is `onQrCodeGenerated`. Its name suggests it runs after the QR image exists. In fact it gets the storage-permission outcome and either calls `createQrCodeImage` or shows `R.string.permission_acquire_failed`. Someone reading the call site in the QR handler could easily think generation already happened. Its sibling `onLocationPermissionResult` already follows a "permission result" pattern, so I'll rename it `onQrCodePermissionResult` to match. `onPickVideoPermission` is close enough in meaning that I'll leave its name and only fix its parameter.

For the Boolean I'm choosing `granted` everywhere. That matches what the permission observable emits and makes `if (granted)` read as plain English. The location payload becomes `data`, the same name `startScanByType` already uses for its string argument. The listener parameters become `province, city, county`, matching the dialog's "选择门店所在地" purpose and the already-spelled-out `county`.

I considered going further. The `requestVideoPick` lambda could become a method reference, the single-statement lambda body in the area listener could drop its braces, and the `throws Exception` on helpers could be revisited. I'm not doing any of that. Method references and exception signatures touch how the lambdas type-check against the observable's consumer interface. The goal here is a pure rename with zero behavioural risk, so each expression keeps its exact shape and only identifiers change.

Edge cases are limited because renaming locals and lambda parameters can't change semantics. I just need to avoid shadowing. In the QR handler, the lambda parameter `granted` must not clash with locals like `text`, `width` or `needLogo`, and it doesn't. In the location path, the parameter `data` should not collide with a field of the same name. I should check whether the class has a `data` field that the helper relies on, though the helper only uses the string it receives. The private method rename affects only callers inside this class. The QR handler is probably the only one, but I'll search the class for other references to `onQrCodeGenerated` before renaming, since the compiler will catch any I miss anyway.

No new tests are strictly needed, since behaviour is identical. If the permission flows have coverage, it should still pin the outcomes. A granted storage permission must lead to `createQrCodeImage` with the same text, width and logo flag. A denied one must show the permission-failed toast. A granted location must launch the store address screen with request code 52 and the forwarded data. A denied location must show the "请开启定位" message. Compiling the project confirms that the renames are complete.